Tab screens under Robolectric still don't behave as they do on a device. TabHost, TabSpec and TabActivity run real platform code, but ActivityGroup, which TabActivity extends, is still handled by Robolectric's default shadow. Its behaviour should run as on a device too, so that tab activities act realistically in tests.

The shadow classes here are named in robolectric.properties. PlatformTabSpec and PlatformTabActivity are empty @Implements shadows, which lets the platform's own TabSpec and TabActivity code run. PlatformTabActivity extends ShadowActivity directly, skipping ActivityGroup, which sits between Activity and TabActivity. ActivityGroup is what owns the LocalActivityManager and forwards lifecycle calls to the child activities. If Robolectric's default handling of ActivityGroup differs from the platform, that likely breaks how tab children get started and driven. So I want an empty PlatformActivityGroup shadow that extends ShadowActivity, and PlatformTabActivity should extend it, so the shadow hierarchy follows the real class hierarchy.

The new shadow also has to be listed in robolectric.properties next to the others. I still need to check that. I'll also update the class comment to name ActivityGroup. A test should start a TabActivity with intent-backed tabs. It should check that the child activity gets created and moves through its lifecycle along with the parent, for example on pause and resume.